In the red packet rain manager, the helper that loadImages calls is named as if it releases images, yet it prefetches the count and award pictures. The name misleads readers and needs an explaining comment. It should be renamed so its name matches what it does.

Right now loadImages returns early when redPacketList is null. Otherwise it calls releaseImages, clears bitmapCache, and then walks the packet list. releaseImages does not free anything. When rainInfo is non-null it calls FrescoUtils.prefetchImage on the count number picture, the one-button award cover picture, and probably more award pictures further down. The comment in loadImages has to warn readers about this ("Despite its name…"), which shows the name is wrong. I considered making the method actually release bitmaps, but that would change behaviour. Clearing the cache already happens right after the call, and readiness is deliberately counted from zero. A pure rename is the honest fix.

I'll rename the method to prefetchAwardImages and reword the comment so it no longer excuses the name. Behaviour stays identical: the same prefetches run, and they still run before bitmapCache.clear(). It is private, so only callers in this class need updating. I should still search the class for any other releaseImages references. No new test logic is needed. Existing loading behaviour should simply be unchanged.